Several constructors and javadoc tags in the ATObjectList family misspell the initial-elements parameter as "initalElements". Similar misspellings exist elsewhere in the codebase. The spelling should be corrected so the names read properly in the documentation and in IDE hints. No behavior should change.

In ATObjectListForwardingChangeEvents, the three-argument constructor takes a parameter called initalElements. The matching @param tag uses the same spelling, and the parameter is passed straight to super. Only the name is wrong: the parameter is local to the constructor, so renaming it cannot affect callers or behavior. I rename it to initialElements in both the signature and the javadoc. I leave alone the comment saying initial elements bypass add and fire no addition events, because it stays true.

The same misspelling runs through the hierarchy: ATObjectList, AbstractATObjectListObservingChangeEvents, ATObjectListForwardingPropertyChanges, and the subclasses EquipmentPropertyList, EqmPropTagVerificationList and the inner list in AbstractDependentObjectStore. I fix them all together so the names stay consistent. Nearby typos get the same treatment, such as getCombindeMsgOfMaterialCheckSuite, identfierList and addRecipeElememtType. For the renamed methods, every call site has to change too. No new test is needed; the existing tests should pass unchanged.